When the TCP connection is closed, or the server closes its end, the client leaves things running. The heartbeat timer keeps firing and the writer thread's looper is never stopped, so threads pile up across reconnects. A stream that has reached end-of-file is quietly skipped instead of being treated as a lost connection. Closing or losing the connection should stop all background work and be detected promptly. Concurrent sends must not create duplicate writer threads.

Right now the close path sets `connected` to false and shuts down the socket and streams. It never cancels `heartbeatTimer` and never touches the writer. `releaseWriter` only sets `writer` to null. The `WriterThread`'s looper keeps running, so each reconnect probably leaks a thread. `send` lazily creates the writer with no locking. Two callers racing through the null check could each start a `WriterThread`. In the read loop, `input.read(buf)` returning -1 falls under `targetSize <= 0` and just loops. A peer that has closed its end is never noticed, apart from whatever the silence check does.

My plan has three parts. On close, I cancel and null the heartbeat timer, then call `releaseWriter` before shutting down the socket. `releaseWriter` quits the writer's looper with `quitSafely`, only when `handler` is non-null, so queued messages still drain. I wrap both `send`'s lazy creation and `releaseWriter` in `synchronized (this)` so the check and the create or teardown happen as one step. For -1, I set `lastReceiveTime = 0` and continue. That reuses the existing silence check, which should then end the connection, rather than adding a second teardown path. I still need to confirm that the check really treats 0 as expired. A 0 return keeps its plain `continue`.

One thing to note: `send` still sleeps while holding the lock. Tests should cover that closing stops the timer and the writer thread, that a server-side close ends the loop, and that parallel sends create only one writer.